Several screens, including the child-photo screen, log through a class imported as com.d.a.f with single-letter methods such as f.a. Nobody can tell from reading a call which log level it uses. Logging should go through the orhanobut Logger API under its real, readable names, with the same messages and levels as today, so the code is easier to read and maintain.

In this activity, f.a is called three times, each with an argument cast to Object. Two calls are in the permission callback, one in the granted branch and one in the denied branch. The third logs isOpen. Each maps to Logger.d with the same Object cast. I keep the cast so the single-argument Logger.d(Object) overload is chosen rather than the varargs message form. That way an empty string or a concatenated value is logged exactly as now. The switch on which, the permission dialog and the isOpen logic do not change. Only the import and the three calls move to com.orhanobut.logger.Logger.

The same swap has to happen wherever com.d.a.f is used. The mapping follows the call shapes. f.a(throwable, message) becomes Logger.e, f.d becomes Logger.v, and other f.a calls become Logger.d. Fully qualified com.d.a.f uses, as in HomeActivity, are swapped for Logger calls without adding an import. There is little to unit-test. The main checks are that every file compiles without com.d.a.f and that log output and levels match.